In the journal/daybook form, the row display code uses a local flag named `disabled` that actually means the opposite: it is true when a row may be edited and is passed straight to `setAcEditable`. A comment even apologises for the misleading name. This makes the logic easy to misread, and someone maintaining it could "fix" the apparent inversion and break row editing. I want the flag's name to match its meaning in both `dispLine` and `dispMeisaiCheck`, and the explanatory comment adjusted, with no change at all in behaviour.

In `dispLine`, a local boolean starts false. In modify or new mode, when `isLineModifiable(line)` passes, `pnlFG.changeMode` is called with true and the modify-mode colour, and it is then set to true. Otherwise it stays false and the read-mode colour is used. In `dispMeisaiCheck`, the same kind of flag is computed as `isLineModifiable(line) && line.Ji.Kamoku != null`. It is handed directly to `setAcEditable` on the kamoku, hkamoku, tekiyo, zeikbn, kingaku, shohizei and torihiki fields, and the method returns early when it is false. In every place, true means "editable", yet the variable is called `disabled`, and the comment has to say "despite its name".

The fix is simply to rename the local in both methods to `editable` and reword the comment so it states the meaning directly. I considered the alternative of keeping a `disabled` name and flipping its value, which would match the name. That would require negating it at every `setAcEditable` call and in the early-return test. It adds negations for no benefit and risks a missed `!`. Renaming touches only identifiers, so the logic is unchanged by construction. Both variables are method-local, so no other code needs updating. I should still check that nothing else in the method reads the old name after the shown region, since any leftover use would fail to compile rather than misbehave.

The edge cases stay as they are. Outside modify/new mode, `dispLine` leaves the flag false. `dispMeisaiCheck` still gates on `Ji.Kamoku` being non-null, and the comment about read-only rows not reopening fields still applies. A test only needs to confirm that behaviour is unchanged: a modifiable row with a Ji account yields editable fields, while one lacking the account, or failing `isLineModifiable`, leaves them non-editable and skips the per-column rules.